Fragments across the app apply system-bar insets and register back-press handlers through several overlapping helpers. The helpers have different names and parameter names, such as setInsetMargins, applySystemBarInsets, applyScrollInsets, addStart/left/bottom, and action/callback/dismiss. Call sites should use one consistent, self-describing inset-margin API and one consistent back-press parameter name, so screens read the same and are harder to misuse.

In this map fragment, the bottom sheet's margins come from setInsetMargins(addBottom, addStart, addEnd), and the back press is registered with addBackPressCallback(action = CloseAction(...)). Other fragments reach the same goals in different ways. Some call applyInsetMargins with bare left/right/bottom flags. Some call setScrollInsetMargins, applySystemBarInsets or applyScrollInsets. The back-press argument is named action, callback, dismiss or onBackPressedCallback depending on the file. This drift is what I want to remove. I'm moving every call site to the single extension applyInsetMargins with applyTopMargin/applyBottomMargin/applyLeftMargin/applyRightMargin, and naming the back-press argument backPressCallback.

Here the start/end flags become left/right. That is fine as long as the extension maps left/right the way the old start/end did. In RTL layouts that may not hold, so I need to look at the extension before relying on it. The top margin stays off, the same as before. Other fragments and their imports have to move in step, and the old helpers probably go away. A test should check that the bottom sheet gets bottom and side insets but no top inset, and that a back press still runs CloseAction.